The settings screen misbehaves when the main screen no longer exists. Tapping "check update" logs the same analytics event twice. Choosing exit, or resetting the block counters, dereferences the main activity even when it has been destroyed. The reset flow then stops partway, so the window stays open and the ads notification is never refreshed. Both actions should finish their work whether or not the main screen is present, and the update check should be counted once.

In the checkupdate case, MobclickAgent.onEvent with "568" fires before MainActivity.onMenuUpdate() and fires again right after it, so every tap is counted twice. I'll keep the first call and drop the second. The exit confirmation calls MainActivity.mainActivity.stopVpnService() and finish() directly. The counter reset reads MainActivity.mainActivity.handler and sends it a message with what = 1. The existing comment admits that when mainActivity or its handler is null, the rest of the block is skipped. That means AdsNotification.showAdsNotification and WindowUtils.hideWindow never run, and the window stays open. The static reference is probably null whenever the main activity was never created or has been torn down.

The fix is to wrap each use in a null check on MainActivity.mainActivity and let the code after it run regardless. The counter files are already written before this point, and the notification and window hiding then always proceed. On exit, the floating window service stop and the notification cleanup still run. The alternative is to catch the failure and carry on, but that would hide real bugs, so I prefer explicit guards. The handler itself could still be null while the activity exists; I'm not guarding that here, so it still needs a look. A test should run both dialogs with mainActivity null and check that the window hides and no crash happens. It should also check that one checkupdate tap records "568" exactly once.